The albums screen keeps whose albums it shows, and whether it is a friend's, in values shared by every instance. When a second albums screen opens for another user, the first screen quietly switches to the new user's settings. Turning the phone also goes wrong: the screen is re-created without its user and fails to come back. On top of that, if loading the next page of albums fails, that page is skipped for good when scrolling tries again. Each albums screen should keep its own user through rotation, and a failed page should be requested again.

Right now PhotoListFragment declares userID and activity as public static fields. The two-argument constructor assigns them, so whichever fragment was built last decides the values for every live instance. An albums screen opened on top for a friend therefore changes what the screen underneath loads and whether it hides btn_add_album. Rotation is a separate failure. The system re-creates a fragment through a no-argument constructor, and this class has none, so the restore either fails or ends up with fields nobody set.

My fix makes both fields instance fields. The constructor will also store them in an arguments Bundle through setArguments, and I'll add an empty public constructor for the system to use. At the top of onCreateView I'll read userID and activity back out of getArguments(). That covers both construction paths, since the Bundle survives re-creation. I could save the values in onSaveInstanceState instead, but then the normal construction path would need separate handling. Arguments keep a single source.

The two pagination tasks share one bug. The "my photos" task adds 20 to start_value before calling getphotoList. The "all photos" task adds 20 to start_value_all_photo before its try block even begins. If the request throws, or the first bean reports failure, the offset has already moved, and the next scroll asks for the following page. I'll send start_value + 20 in the request and only store the new offset inside the getPhotolistserviceSuccess() branch. A failed or empty reply then leaves the offset alone, so the next attempt asks for the same page again. The result field still holds only the new page, which is what addNewData expects.

Other code reads the statics. PhotoListDetailsFragment checks PhotoListFragment.activity to hide its edit controls. Its UpdateAlbum task rebuilds the list using PhotoListFragment.userID and activity. Both need new sources. For the edit controls, comparing the album's owner id against the logged-in id says directly whether the user may edit. After an update, only your own albums can be edited, so it can reopen with the logged-in id and "profile". That fragment's bitmap lists are also static and will get clobbered by a second album in the same way, so they become instance fields. It also needs a no-argument constructor, but its bean can't go into a Bundle, so that screen comes back empty after a restart.

One edge case is getArguments() returning null in onCreateView. That only happens if someone uses the empty constructor directly, and the existing try/catch would absorb it. I'm keeping the equalsIgnoreCase("MyFriend") check, now fed from the arguments. The comment stating that both fields are shared needs rewriting.

The tests should cover three things. After a rotation, the albums screen must still list the same album names. With another user's album opened from the all-photos tab and then closed with back, the original album's grid must still show its own picture. After an album edit, the app must land back on a PhotoListFragment listing the user's albums. A test for the pagination retry would be worth adding if the fake backend can be made to fail one page.